The touch listener keeps its event translator in a field named `m_alg`. The name hides what the object is: it holds a `TranslateEvent` that turns pen and finger touches into drawing actions. Anyone reading the stylus and finger branches of `onTouch` has to look up the declaration to understand them. The color-picker visibility helper also goes through a needless temporary object and a cast. I want the listener to read clearly with no change in behavior, so that the upcoming work on finger-painting warnings is easier to review.

Right now `SimpleTouchListener` builds a `TranslateEvent` from the `Application` in its constructor and stores it in `m_alg`. `onTouch` sends stylus events to `m_alg.onTouchPen`. When the brush palette is shown, it sends finger events through the private `onTouchFinger`, which checks warnings and then always passes the event on to `m_alg.onTouchFinger`. In every other case it calls `m_alg.onTouchFinger` directly. The name "alg" gives no hint of any of this. `colorPickerIsVisible` calls `DynamicDispatch.callFunction`, puts the result in an `Object`, casts it to a `Boolean` local, and returns it.

I'm renaming the field to `m_translateEvent` to match its type and role. The `m_` prefix stays so it fits the other field in the file that uses the prefix. I'm not renaming the class or merging the pen and finger paths, because that would change structure rather than readability. The field is private, so the rename can only affect this file, and the four references to it are easy to update. For `colorPickerIsVisible` I'm returning the cast result directly. The behavior stays the same: a `null` return from the dispatch still throws on unboxing, as it does today. A non-Boolean result still fails the cast. I am not adding a null guard, because that would be a behavior change outside the scope of this cleanup.

No behavior changes, so the tests should confirm that routing is unchanged. Stylus events should reach `onTouchPen`. Finger events should reach `onTouchFinger` whether the brush palette is visible or hidden. `colorPickerIsVisible` should keep returning whatever the dispatched function returns.